When a block upload succeeds but the response has no ctx or its crc32 does not match the block, the upload currently accepts the block anyway if no backup host is configured. The bad context then gets cached and the resume record advances. Such responses should never be accepted. The block should be retried via the backup host if one exists, and otherwise fail with a clear error.

Right now the success branch in BlockUploadStep runs when ctx is non-null and crc equals task.getBlockCrc(getBlockIndex()), or when needsServerBackup(task) is false. Without a backup host, a null ctx or a wrong checksum is treated as success. It is written to ContextCache and counted in progress, which probably corrupts a later resume. When a backup does exist, the else path returns this to resend the chunk, but it never switches hosts, so it keeps hitting the same server.

I'll make the acceptance check strictly "ctx present and crc matches." In the failure path, if needsServerBackup(task) is true, I set the host to task.getCommand().config.backupUrl and resend the same chunk at the same offset. Otherwise I return a CallResponse wrapping a CallError with code -999 that includes the response, and a null next step so the chain stops. Tests should pin three cases: a mismatch with no backup fails without touching ContextCache, a mismatch with a backup retries on backupUrl, and a correct response still caches and advances. I still need to check whether repeated retries on the backup host can loop without bound.